The usage summary screen builds its start and end date strings for the period filters (last 10 days, last 30 days, this month, last month) in the device's default locale and time zone. On devices with a non-English locale or a zone far from UTC, those strings can come out in unexpected digits or month names, or land on a different calendar day than the backend expects. The result is wrong or empty usage data. The date range sent for every filter should be the same no matter how the device is configured, matching what the usage details screen sends for the same periods.

Right now each period case in UsageSummaryPresenter creates a SimpleDateFormat with DATE_FORMAT and Locale.getDefault(). It computes a Calendar offset (TEN_DAYS_IN_PAST, THIRTY_DAYS_IN_PAST, day one of this month, or day one after ONE_MONTH_IN_PAST) and formats both ends. A comment in the 10-day case even says this formatting uses the device locale, unlike the parser in DetailItem. So the strings depend on two device settings. The locale can change digits and month names depending on DATE_FORMAT. The time zone moves the formatted instant, so late in the evening in a western zone "today" can already read as tomorrow in UTC, or the reverse.

I'll fix it where the strings are produced. Every formatter in this presenter becomes Locale.US with its time zone set to UTC, and I'll drop the comment because it will no longer be true. I'm not adding a shared helper for now. The same four cases in UsageDetailsPresenter build their formatters the same way and need the identical change, so both screens ask for the same range. I could parse or format in local time everywhere instead, but the DetailItem comment suggests the parsing side is already locale-fixed. I'd still need to check whether DetailItem assumes UTC too.

The Calendar is still created with Calendar.getInstance(), so the offsets and the first-of-month calculation happen in local time and only the output is in UTC. Near midnight, "day 1 of this month" can format as the last day of the previous month. The THIS_MONTH comment saying the start keeps the current time of day still holds. A test should run under a non-US default locale and a non-UTC default zone and check that each period's strings match the expected UTC values.